The Dynamic Trees placement code is hard to read. A local is called `speciesName2`, which says nothing about what it holds. The shimmerleaf placement passes a bare `2` as the block update flag, and its comment only says "Flag 2". Please clean this up so the intent is obvious to the next reader. Worldgen behaviour must stay exactly the same.

Right now the placement method builds a ResourceLocation from `speciesName`. It uses the "dynamictrees" namespace when the log is `Blocks.OAK_LOG`, and `TTIds.rl` otherwise. That value sits in a variable named `speciesName2`, as if it were a second name string. It is really the registry key passed to `Species.REGISTRY.get`. I'll rename it to `speciesId` because it is an identifier, not a name. I'm not folding the ternary inline into the `get` call. The comment above it explains the namespace split, and keeping the variable keeps that explanation next to the decision.

Further down, shimmerleaf is scattered around silverwood that actually generated. Each flower goes in with `level.setBlock(..., 2)`. The comment already says 2 means "send to clients without neighbour updates". That is exactly what `Block.UPDATE_CLIENTS` names, so I'll use the constant and reword the comment to refer to it. The value is the same, so placement and update behaviour stay the same.

Neither edit changes logic. The invalid-species fallback to `Feature.TREE.place` and the `generated` check against the branch family remain as they are. Other bare flag literals elsewhere in the project probably deserve the same treatment, which needs a look. No new test is needed beyond checking that it compiles and that existing worldgen checks still pass.